ProfileErrorHandler, like the other coroutine error handlers in the app, is written against opaque aliases: it extends a_2, implements y_2, takes an i_2 context and posts lg.x_2.a as the not-found signal. Nobody reading it can tell that it is a standard coroutine exception handler or what value the not-found event carries. It should use the real kotlinx/kotlin coroutine types and kotlin.Unit, so the code is readable and type-checked against the actual library, with no change in behaviour.

ProfileErrorHandler routes a coroutine failure to the ProfileViewModel according to errorMode. Mode 0 only sets error. Mode 1 also marks loadState as failed while nothing is loaded. The remaining modes send a 404 ErrorResponse to notFoundEvent and everything else to error. The logic is fine. The problem is the types: the superclass a_2, the interface y_2, the context parameter type i_2, and the value lg.x_2.a posted to notFoundEvent. Their roles are clear from use (an abstract context element, an exception handler interface, a coroutine context, and a unit value), so I'm replacing them with AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and kotlin.Unit.INSTANCE. I'm leaving x_2, the key passed to super, as it is. I'm not sure it is CoroutineExceptionHandler's key, so that needs a look before I touch it.

I'm editing the existing class rather than wrapping the real types or adding a helper. The switch body and its comments stay byte-for-byte identical apart from the Unit value. Sibling handlers, including the settings, badge, ranking, notification and start-live ones, need the same substitution so all of them agree on the interface. Whether the old aliases are still used anywhere else also needs checking.

A test should pin down three things. The handler must be accepted as a CoroutineExceptionHandler in a coroutine context. A 404 ErrorResponse in a not-found mode must emit Unit on notFoundEvent. A non-404 ErrorResponse, and any other exception, must still land in error.